The general action dispatcher handles the session-expiry reaction (sending the "reauth" broadcast when the API reports an invalid session token) alongside unrelated UI and view-model actions. This ties it to account error types and Android intents. Session handling should live on its own, outside this dispatcher, and keep working exactly as it does today.

Right now, case 10 in ActionDispatcher's `when` casts the payload to Throwable. If it is an ApiException whose code is ErrorCode.INVALID_SESSION_TOKEN, it takes the broadcaster from the ApiClient target and sends an Intent with action "reauth", scoped by setPackage to "com.cyriro.amta", through broadcaster.context.sendBroadcast. Every other error is ignored. This is the only session concern in a dispatcher that otherwise routes things like LevelUpViewModel.accept and InfoSheet.dismiss. I'm taking the branch out here and leaving a short comment that points to where it now lives. The Intent, ApiException and ErrorCode imports then have no remaining use, so they go too. The ApiClient import stays, since it is probably still referenced elsewhere in the file.

The risk is that index 10 ends up handled nowhere. I still need to check every place that creates an ActionDispatcher with idx 10 and confirm it goes to the session-specific dispatcher. Otherwise that path falls through to whatever the `when` does for unmatched indices. A test should pin down three things. An invalid-session-token ApiException produces exactly one "reauth" broadcast limited to the package. Other ApiException codes produce none. Non-ApiException throwables also produce none.